The set-password screen is out of step with the shared login code and does not build. Its UserSession import points at the old package, and it calls password-setting and app-state members that the view models no longer expose. The screen should compile against the current app.support.UserSession, app view model and login view model. Setting a password must still notify the app and navigate as before.

SetPassFragment currently imports UserSession from the old session package. When the password is first set, it marks the session and pushes true into appViewModel.passwordSet(). It calls viewModel.setPassword(password) and observes viewModel.setPasswordResult(). The shared layer has moved on. UserSession now lives in app.support, as the rewritten BaseFragment and the sibling fragments show. Those siblings already use appViewModel.loginState, resetPasswordResult as a property, and renamed view-model methods. This screen is probably one of several that are still out of date. I could add compatibility shims on the view models that keep the old names, but that would leave two names for the same thing. It is cleaner to align this fragment with the names the rest of the login flow uses: resetPassword(password), the resetPasswordResult property, and loginState.

The control flow should stay the same. That means the navigateUp branch, UserSession.setPasswordSet(true), and navigation with SetType "newer". The one change in meaning is that the app-level signal is now loginState and not a dedicated password-set flag. I should check that observers of loginState react correctly when a password is set. A test should confirm three things. The screen builds. Submitting a password triggers resetPassword. A successful result routes through handleSetPassResult to the same navigation as before.